The meeting-creation avatar upload callback does not line up with the upload session's result callback interface, and neither do the other upload callbacks, so the code does not build and upload results cannot reach the UI. The callbacks should agree on one consistent set of lifecycle events.

CreateMeetingUploadCallback declares it implements FileUploadSession.UploadResultCallback, but its overrides are onUploadStart, onUploadSuccess, onUploadProgress, onUploadCancelled and onUploadFailed. The interface declares onUploadSuccess, onUploadError, onFetchSuccess, onFetchFailed and onDeleteSuccess instead. Most of these @Override annotations match nothing, and required methods go unimplemented. Sibling callbacks drift the same way with their own names (onUploadCancel, onUploadEnd, onUploadFail). The root cause is that the contract and its implementers were never kept in step. I am settling the interface on five generic events (onStart, onSuccess, onProgress, onCancel, onFailure) and renaming every implementer to match. I am not adding adapter shims for each class's old names, because that would keep the drift alive.

This class only needs renames. The bodies stay as they are: success still posts message 1000 carrying the logo URL, failure still calls showUploadAvatarFailed, and start, progress and cancel stay empty. The interface's onProgress parameter is still named errcode, which is unclear and probably worth a look. Other upload callbacks need the same alignment, including ChannelHeadUploadListener, which implements FileUploadSession.UploadListener rather than UploadResultCallback. A build check plus a test that onSuccess posts what=1000 and onFailure triggers the failure UI would pin this down.